When the bottom offset scroll view is dismissed, it vanishes at once rather than sliding down. The slide-out animation is never visible. The panel should animate away toward the bottom first and only then disappear from the layout, so that dismissing it looks as smooth as intended.

In the hide path, the code sets the view's own visibility to GONE right after the nested-scroll dispatch. Only after that does it start a delayed Slide(Gravity.BOTTOM) transition of 100 ms on `this` and set binding.mainContainer to GONE. Because the parent is already gone, the child's slide has nothing on screen to run in, so the panel just disappears. The fix is to leave the outer view visible while the transition plays. I'll attach a TransitionListenerAdapter to the Slide and set the outer visibility to GONE in onTransitionEnd.

The listener checks that mainContainer is still GONE before hiding the outer view. If a show call comes in before the 100 ms are up, it should set mainContainer back to VISIBLE, and then the late callback won't hide the panel again. Whether the show path actually does that still needs a look. A test should confirm the outer view stays visible during the transition, is GONE after it ends, and remains visible if shown again mid-transition.